The stats editor's rules test presses 5 with a single tap and then asserts that nothing changed: the attribute cap at 100, a skill refusing attribute points, the skill cap at 3. Now that a tap only waits for flagged keys to be read, a 5 can be released before any frame sees it. Those assertions would then pass without the editor ever acting. Each 5 press needs to be seen by at least one frame, with no fixed sleeps.

The shared tap no longer sleeps a frame delay around the press. It holds the key until the flags a frame clears (action, back, the 0 flag in play and the rest) are gone. Per its comment, keys other than action, back, up, down, select and 0 act as they are pressed. The stats editor reads a held 5 every frame, so tap's condition is already true the moment 5 goes down, and the key can come up before any frame runs. I can't use hold with a condition on the points, as StatsTest does. Here the expected outcome is often that nothing changes (attack already 100, zero skill points, skill already 3), so there is nothing to wait for.

My plan is a small helper that presses 5, taps 0 beside it, then releases 5. Tapping 0 waits until a frame has cleared its flag, probably the fire flag, which tap's condition watches. So by the time it returns, a frame has run with 5 down. The comment on the helper should say that the editor leaves that 0 flag without an attack, so the extra key changes nothing else. Since 5 may stay down for more than one frame, I check the one case that does spend. With skillPoints at 1, only one point is available, so powerLevels[4] landing on exactly 1 still holds. The capped cases stay at 100 and 3 however many frames read the key.